Loading a user profile fails when the API response carries no base data: instead of reporting "no profile", the parsing throws on an empty JSON string. When base data is missing, the profile parse should return null so callers can treat it as absent.

Today `getUserProfileResponse` builds a `JSONObject` from `response.baseResponse?.data`. If that data exists, it uses either the decoded base data (when `dataResponse` is blank) or `dataResponse`. If `baseResponse` or its `data` is null, it falls back to `""`. Constructing a `JSONObject` from an empty string probably throws a JSON exception instead of giving an empty object, so `GSONManager.fromJson` is never reached. The comment even says an empty string is parsed, which does not describe a useful result. The return type is already nullable, so null is the natural way to say "no profile".

I will turn the elvis fallback into an early `return null`. Kotlin allows `return` inside an expression-bodied function whose return type is declared, as it is here, but I will still give the function a block body. I will also update the comment. Note that a non-blank `dataResponse` is still ignored when base data is null, because the `run` block never executes. That stays as it is. A test should check that a response with null `baseResponse`, and one with null `data`, both return null without throwing. It should also check that valid data still parses as before.